The helper that defines the "curl" slotted exemplar is named vectorBuildAndDefine, and its parameters are named def_slotted_exemplar, old_name and others. None of these names says what the call does. The helper defines a slotted exemplar from a name and a slot list. Please give the helper and its parameters descriptive names so the setup code reads clearly. Also reword the comment that explains the (Object) cast on the ()Object call site so it gives its actual reason. Behaviour must not change.

At present, the setup code calls vectorBuildAndDefine with fetchDefSlottedExemplar(), symbolCurl(), and a vector describing the single parameters slot. The helper links cell 10 through Linkage.site with procNaturalHandle and threeObjectsType(), then does an invokeExact with its three arguments. The name suggests vector building. In fact, the first argument is the def_slotted_exemplar proc, the second is the exemplar's name, and the third is the slot descriptions. The parameter called old_name is not an old name, and others is really the slots. I want to rename the helper to defineSlottedExemplar and its parameters to name and slots. The call site should then match the comment above it, which already says curl is defined with one slot. The cell index, the site lookup, the "()" selector and the type all stay as they are, so runtime behaviour is identical.

The comment near cell 2 says the (Object) cast "must stay" but does not say why. The reason is that invokeExact needs the call-site descriptor to match the linked type ()Object exactly. I'll state that in the comment instead of only warning. The helper is private static, so within this class only its caller should need renaming, though I still want a project-wide search for the old name. A test only needs to confirm that curl is still defined with its parameters slot after loading.